In the event length editor, the end-time dropdown goes wrong when a minimum first end time (firstEndMin) is in effect. The end list then starts later than the slot list, but picking an end still assumes it is only one slot behind. So the chosen end time, the range bar's maximum handle and any automatic start adjustment land on the wrong slots, and the first end entry can go missing. The last slot should also map to the meeting's full length, the range bar's maximum. Every end choice should match what the user sees.

Right now `EventLengthUpdateView` builds `slotsArrayList` (slot dates by index) and `better_slots` (slot index to seek bar value). It then builds `slotItemsEnd` for the end spinner and always drops its first element. The end spinner listener hard-codes that end position p is slot index p + 1, and the old comment already admits this only holds when firstEndMin skipped nothing. When firstEndMin is set, the loop that builds `slotItemsEnd` leaves out the slots before firstEnd. That list is already shorter, and removing index 0 as well throws away a valid end choice. Every later lookup through `slotsArrayList.get(position + 1)` and `better_slots.get(... + 1)` is then off by the number of skipped slots.

Rather than special-casing firstEndMin in the listener, I want the offset worked out from the lists themselves. I only drop the first end item when `slotItemsEnd` is the same size as `slotsArrayList`, which means nothing was skipped. Then I set `endOffset` to the size difference, so it is 1 in the normal case and the skip count otherwise. The listener uses `position + endOffset` for `_newEnd`, for the comparison against the start spinner's position (which matches slot indexes), and for the seek bar maximum. When the start has to move back, it goes to `position + endOffset - 1`, the slot just before the chosen end. In the normal case that is the old `position`, so nothing changes there. `endOffset` should be at least 1, because equal sizes always trigger the removal, so the start index should never go negative. That depends on the end list never being longer than the slot list, which I should confirm.

The closing slot added when the grid passes `endTime` currently stores `length`, the offset accumulated in the loop. The seek bar's range is based on the meeting length `_length`, so that slot should store `_length` in both `slots` and `better_slots`. That way the final end option lines up exactly with the bar's maximum and never goes past it.

Tests should cover two cases. With no firstEndMin, the end list drops one item and choosing end p gives slot p + 1, the same as now. With firstEndMin skipping k slots, the first end entry is slot k, choosing it sets `_newEnd` and the max handle to slot k, and a start at or after it moves to slot k - 1. The last end option should set the max value to `_length`.